The custom text view that lays out and draws Hebrew glyph rows is hard to read because its names mislead. The per-line index array is called "line starts", yet its own comment says each entry is the exclusive end of a line. The colour matrices are numbered rather than named for what they do, and the layout and drawing loops use cryptic or underscored locals. Readers have to reverse-engineer intent, which makes wrapping and drawing bugs easy to introduce. Names should say what each value means, and layout, drawing and measured height must stay exactly as they are now.

The view lays text out in onMeasure by walking chars and adding an index to a breaker each time a word wraps or a newline ends a line. At the end it adds a final entry equal to chars.length and stores the array in the protected field lineStarts. Both drawing paths read lineStarts[y] as endIndex, and they start the first visible line at lineStarts[y - 1], or at 0 for the first row. The field comment describes each entry as the exclusive end of line y. So the data is ends, and only the name says starts. That mismatch is the main cause of confusion, and I will rename the field to lineEnds everywhere it is used. That covers the limit cap and cix setup in both draw methods, the null check in onDraw, the clearing in onMeasure when neither font mode is ready, and the reset path that nulls font, the line array and chars.

The other names have the same problem on a smaller scale. In the constructor, the dark branch uses matrix, matrix1 and matrix2, while the light branch reuses matrix and matrix1 for different purposes. I will name them after the filter each one builds: invertMatrix, tintMatrix and shadeMatrix. The coefficient tables themselves stay untouched. In drawScaledRows, scale1 is really the reciprocal of scale, so I will call it invScale. In the layout loop, tot marks where the current word begins and eIx holds the current character, so they become wordStart and ch.

The glyph locals need more care. Both draw methods hold the font's glyphOffsets array in a local called glyphX and then declare glyphX_ and glyphY_ for the per-glyph coordinates. I want the plain names for the ints, which means renaming the array local to glyphOffsets first. Otherwise an int glyphX would collide with the array in the same scope. Both methods also declare a Rect source_ = tmpSource inside the glyph branch. drawScaledRows already holds tmpSource in source, so source_ is just a second alias for the same object. I will write into source directly and drop the alias. The unscaled method probably declares source the same way, and I need to confirm that before relying on it there.

I am choosing a pure rename over anything larger, such as converting the array to real line starts or restructuring the loops. Changing the meaning of the array would alter the y - 1 lookup and the final chars.length entry in several places for no gain. The stored values already match the comment, so only the label is wrong.

Edge cases come down to proving nothing moves. Reusing source is equivalent because the old source_ pointed at the same tmpSource. The clip values read into it are turned into top and bottom before any glyph overwrites them, exactly as they were before. The measuredHeight formula, the breaker additions and the empty-word skip stay the same. Because lineStarts is protected, subclasses or other classes in the package may reference it, so I need to search the project before renaming the field.

A test should pin down the layout output for a few inputs: a plain wrap, consecutive spaces, a newline right after an overlong word, and text with no trailing space. It should check that the array ends with chars.length and that measuredHeight follows the documented example, where 3 breaks with rowHeight 20 at scale 1.5 give 120. Comparing rendered bitmaps at scale 1 and at another scale, before and after the rename, would confirm that drawing is unchanged.